When the newsletter page's JavaScript bridge is called on the page's own thread, which is the normal case, and the WebView was created directly with the activity, the page never gets its callback. After "registered", for example, the page waits forever for _lmp_newsletter_registeredCallback(). Pages made in the activity should get their reply just like pages made in a wrapped context.

When BaseJavascriptInterface is not on the UI thread, it takes the WebView's context and looks for a FragmentActivity, probably to post the evaluateJavascript call to the UI thread from there. Before that check, it unwraps any ContextWrapper by one level. An Activity is itself a ContextWrapper, so a WebView built with the activity has its FragmentActivity replaced by the base context. The check then fails and the JavaScript is never evaluated. The fix is to unwrap only when the context is not already a FragmentActivity. I am keeping the one-level unwrap for other wrappers rather than writing a full unwrapping loop, because that is a separate, wider change. The comment should still say that a context wrapped more than once never reaches the check. In the same class, the fallback for a parameter that cannot be serialised calls callCallbackWithoutArg without the method name. It should pass methodName so that it builds the right callback, and the helper's signature needs a look to match.

The test should start the app and create a WebView with the MainActivity itself. It gets the newsletter bridge through Config's module factory for ModuleType.NEWSLETTER. It then calls registered on a separate thread, joins that thread, and idles the main looper. Finally it asserts that the last evaluated JavaScript is exactly "_lmp_newsletter_registeredCallback()".